App-selection and onboarding code declares its callbacks with project-specific functional interfaces (ComposableAction, ComposableFunction, ValueProvider, ClickAction). These should become the standard Kotlin function types, so that callers and these composables agree on one signature.

AppSwitchItemLambda is the restart callback for AppSwitchItem. It implements ComposableFunction and stores onCheckedChange as a ComposableAction. Elsewhere, AppSwitchItem, AppsList, InstalledAppsScreen, PermissionCard and ContentCall are moving to Kotlin's Function0, Function1 and Function2 in the same pass. This class has to follow. The lambda forwards its captured onCheckedChange straight into AppSwitchItem, which will now take a Function1, so the field and the constructor parameter both become Function1. The class itself implements Function2, matching ContentCall and the restart-lambda pattern, which the composer probably invokes with a composer and the flags.

I am not adding adapters between the old and new interfaces. That would keep two parallel types and casts around. The invoke method likely needs its signature checked so it still overrides Function2's. The constructor's trailing int stays unstored. A compile check plus one recomposition test should pin down that AppSwitchItem reruns with the same captured arguments.